When the recharge pay sheet is open and the activity is recreated, for example on rotation or process restore, the framework recreates the sheet but the coin amount the user tapped is lost. Paying from the recreated sheet should still order the amount the user picked, such as the 120-coin option.

Right now RechargeDialog takes its RechargeCoin only through a constructor parameter. When the fragment manager restores a DialogFragment it calls the no-argument constructor. The coin lives in a field set only by our own call, so the restored sheet has nothing to order with, or cannot be built at all. The usual Android fix is to move the value into the fragment's arguments bundle, which survives recreation. I'll keep a secondary constructor that takes the coin, so existing callers don't change. It writes the coin into arguments, and the primary constructor takes no arguments. rechargeCoin becomes a getter that reads it back from requireArguments(). To put it in a bundle, RechargeCoin has to be Serializable; Parcelable would need more changes to the data class.

The test in RechargeTest should open the recharge screen and tap the second coin in recharge_rv. It then presses recharge_btn and waits for the dialog's view. Next it calls recreate() on the activity controller, finds the restored RechargeDialog, and clicks base_btn_ensure. Finally it checks that the stored coinOrder has wattCoin "120". That fails today and pins down that the amount survives recreation.